The colleague status fragment and several sibling classes are full of redundant casts. These include casting a synchronized list to raw List, casting an Observable parameter to Observable, casting MenuItem results to MenuItem, casting null to String, and casting a long to long. In the options menu code, names like favMenu, favGroups, grpListener and string say little about what they hold. This noise makes the code harder to read and produces IDE warnings. The code should read cleanly with the same behaviour, and no functional change is intended.

In the colleague status fragment, both constructors assign statuses from Collections.synchronizedList(new ArrayList()) wrapped in a raw (List) cast, and the method returns a List already. update() passes (Observable) observable when the parameter already has that type. In onCreateOptionsMenu, findItem results are cast to MenuItem even though that is their return type. The cast on data in update() is different: data is an Object, so (List) data is a real narrowing cast that onStatusChanged probably needs. I keep it. The other casts change nothing, so they only add clutter and warnings.

While in the menu code I rename the locals to say what they are. favMenu becomes favoritesItem, favGroups becomes groupItem, grpListener becomes groupListener, and the loop variable string becomes group. The logic stays the same. CTVIEWGROUPS is still split on commas, each piece gets one submenu entry sharing one listener, and the favorites item still gets a FavoritesMenuClickListener. I avoid restructuring anything else, such as the double statuses assignment that the no-arg constructor's comment describes. That is a behavioural question, not a cleanup.

The same redundant Observable cast appears in the update() methods of the chat and calendar fragments, and I remove it there too. The cast on setCurrentChat((String) null) can go only if setCurrentChat has a single overload taking a reference; I still need to check that before relying on it. The (long) on cursor.getLong is a no-op. There is nothing to test beyond confirming that the build compiles without ambiguity and the menus still populate as before.